The shared callback adapter in the jalvedor reducer package does not fit the library contracts it is handed to. Its error-reporting constructor and listener callback use an app-local player error listener type rather than Media3's analytics event time and player listener. It implements an app-local success callback rather than the Play Services task success listener. It also declares nullable type arguments where RxJava and Media3 expect non-null ones. It should plug directly into ExoPlayer, RxJava and Play Services tasks, so that player errors, success results, stream transforms and search actions reach the right targets without wrappers.

Right now `CallbackAdapter` is one class that picks its behaviour from `case` and holds its target in `value`. It implements RxJava's `Function` and `ObservableTransformer`, Media3's `ListenerSet.Event`, `FragmentResultListener`, `OnCompleteListener`, `CharacteristicsProvider`, Compose's colour-space `DoubleFunction` and an app-local `SuccessCallback`. The secondary constructor takes a `PlayerErrorListener.EventTime`. `invoke(listener)` casts the listener to `PlayerErrorListener` and calls `onPlayerError` with the stored `ExoPlaybackException`. The transformer overload wraps a `CasinoSearchViewModel` in `SearchActionFunction` with code 7.

The underlying problem is that several of these types are not the ones the surrounding libraries hand back. ExoPlayer reports errors through `AnalyticsListener.EventTime`, and listeners in a `ListenerSet` are `Player.Listener` instances. Play Services delivers results to `OnSuccessListener`. RxJava 3 and Media3 declare their type parameters non-null, so `Function<Any?, Any?>`, `ListenerSet.Event<Any?>` and `ObservableTransformer<Any?, Any?>` do not line up with what callers pass. Compose's `DoubleFunction` is probably not something app code can implement at all.

So I will retarget rather than wrap. The constructor takes `AnalyticsListener.EventTime`, still drops it, and keeps the error as `value` with case 4. `invoke(listener)` casts to `Player.Listener`. The success interface becomes `OnSuccessListener<Any?>`. `Function`, `ListenerSet.Event` and `ObservableTransformer` switch to non-null `Any`, and the `apply` and `invoke` signatures follow. The search path uses `ViewActionFunction` from `app.auth.web` with the same view model and code 7. `SourceFunction` is imported from `mapping` instead of `app.sources`. I could keep the app-local interfaces and add adapters that bridge to the library ones. That would leave two parallel paths and more casts, and the class already exists to be the single bridge.

Dropping `DoubleFunction` means the transfer-curve `invoke(double)` loses its `override` and becomes a plain method. I need to check how it is reached today. Any site that passed this adapter as a `DoubleFunction` now has to call the method or wrap it in a lambda. I will keep the curve itself as it is: power segment from `d` upward, linear below. Implementing `OnSuccessListener<Any?>` requires an `onSuccess` whose parameter matches. The existing success method probably needs its signature checked against that contract. The behaviour of the `case` switch in `apply(p1)` stays the same: 0 to `NewStake`, 1 and 2 through `SourceFunction`, everything else through `ObservableFunction`.

The nullability change has an edge. `apply(p1)` and the `flatMap` cast no longer admit null, which matches RxJava's rule that null emissions are illegal anyway. But any caller that still passes a nullable value now fails to compile, and those callers need a look. `OnCompleteListener<Any?>` and `onComplete(task: Task<Any?>)` stay nullable, because task results can legitimately be null.

Tests should pin down four things. First, constructing with an `AnalyticsListener.EventTime` and an `ExoPlaybackException`, then invoking with a mock `Player.Listener`, calls `onPlayerError` with exactly that exception. Second, `apply(observable)` routes each item through the view-action function built from the view model. Third, `apply(p1)` still dispatches by case. Fourth, the curve example stated in the comment, with a = 1, b = 0, gamma = 2, d = 0.5 and c = 2, maps 0.8 to 0.64 and 0.25 to 0.5.